The rectification test sends feedback as text only, so nothing checks that photos attached to rectification feedback actually reach the record. The test should attach two pictures in the feedback screen, the first time feedback is sent with default content, and then open the finished rectification's detail to confirm it reports those two photos. Photo upload is a core part of rectification feedback and is currently untested.

In RectificationTest, the helper act opens a row's detail, presses the button and goes to the feedback screen. When content is empty, it first presses btn_submit with nothing typed and checks the "请输入内容" toast. It then fills et_content with "已重新做防水" and submits. The later check goes to the done list and only asserts the explanation text and "反馈人  管理员". No photo ever passes through the feedback screen, so a break in picture handling would go unnoticed. The shared AppTest base now has a twoPhotos helper. It taps a view, walks the gallery flow, saves two generated JPEGs and hands the result back. DailyPatrolTest and PlanDetailTest use it too, so I'll reuse it here rather than fake a gallery result by hand.

I'll call twoPhotos on the feedback activity with its tv_picture view. This goes in the empty-content branch, right after the toast assertion, so the photos are attached before the real submit. The act javadoc needs to mention this. On the done page I'll then click the "已重新做防水" row, get the RectificationDetailActivity with next, and wait for tv_feedback_pic to read " *2", with the leading space exactly as written. The test pins down the count of two. I'm assuming the stub server keeps the uploaded pictures and returns them in the detail, which probably needs a look on the server side. The existing wait on the empty "空空如也！" page stays after this new check.